The task view screen has several bugs. Tapping the completion date or toggling the result switch before the task has loaded can crash the screen. Save always shows "changes saved", even when nothing was saved. Opening the photo of a task that was just created locally fails, because it is treated as a server path. Tapping the result photo does nothing. After a result photo is deleted, the task still points at the deleted file, and a later save can wipe or keep the wrong image. The screen should report the real outcome and keep the result photo consistent.

`task` is a lateinit property, but several handlers reach it without checking. The completion-date click reads `task.deadline` to seed the calendar before any check. The date callback itself already checks `::task.isInitialized`. The result status switch listener writes `task.status` and `task.comment` with no check at all. A user who taps either control before loading finishes gets an uninitialized-property crash. For the date, I only seed the calendar when the task exists, so the picker falls back to today. For the switch, I return early from the listener. I considered disabling the controls until the task loads, but the date callback already uses the guard pattern, so guarding in place is smaller and consistent.

The save button shows `changes_saved` before calling `updateTask`. The existing comment admits the toast appears even when `updateTask` stops early on an empty name or an unloaded task. `updateTask` already shows `successfully_saved` when the database write succeeds, so the button's toast is misleading at best and duplicated at worst. I drop it and let `updateTask` speak for itself. I still need to check that its early-return paths show some message, so that a refused save is not silent. I also rewrite the comment to match.

The photo paths are inconsistent. The viewer always prepends `pref.baseUrl` to `task.photo`. For a task still in the new-created status, the photo is probably a local file path, so I only add the base URL when the status is not `TaskStatus.NEW_CREATED`. In `updateTask`, `task.imageResult = filePath` runs unconditionally. When the user picked no new image this session, `filePath` is empty and wipes a stored result, so I only assign a non-empty path. The click handler that opens the result photo is attached to `userImageVie`, which is unclear and probably not the result image. I move it to `imgResultPhoto`, the view that `deletePhoto` resets.

Because empty `filePath` no longer clears `imageResult`, `deletePhoto` has to clear it. After a successful file delete, it should null `task.imageResult`, reset `filePath`, and remove the click listener and clickability from `imgResultPhoto`. That keeps the placeholder from opening a viewer on a missing file. `deletePhoto` also reads `task` directly, which is probably fine since a photo only exists once the task has loaded, but it is worth a look. Tests should cover several cases: date and switch taps before load do not crash; save with an empty name shows no success message; a new-created task opens its local photo path; saving without a new photo keeps the existing `imageResult`; and after deletion `imageResult` is null and the image is not clickable.